On the fifteen-key remote page, a held key can stay active after the finger lifts. This happens if the touch ends during BLE service discovery, if the gesture is cancelled while the BLE link isn't ready, or if the classic link has dropped. The bed can then keep running a motion. Separately, one-shot keys such as flat, zero gravity, level, massage and light fire their command when a gesture is cancelled, for example when a parent view takes over the touch. Every release or cancel should end a held key, and one-shot commands should only be sent on a real lift.

In onTouch, the BLE branch first returns true for every event while getmBluetoothLeService().isDiscoverying is set, including ACTION_UP and ACTION_CANCEL. The not-connected or not-initialised check then lets only ACTION_UP through and treats ACTION_CANCEL like a press, showing the noDevice message. The non-BLE branch consumes every event, the release included, whenever getBtConnect() is false. A held key sets a continuous code on ACTION_DOWN and relies on buttonUp being called on release. So in all three situations the code set on press can outlive the touch.

The one-shot keys have the opposite problem. Their cases already treat UP and CANCEL alike, which is right for the non-BLE held form because buttonUp should run either way. But in the BLE branch, and for level and lumbar on both link types, that shared block calls sendSingleMessage. A cancelled gesture therefore sends flat, zero gravity, level, head or foot massage, lumbar or light. A cancel means the user did not complete the tap, so nothing should be sent.

I'll compute a single release flag at the top of onTouch, true for ACTION_UP or ACTION_CANCEL, and use it in the three gates. Discovery then consumes only non-release events. The not-ready check becomes "not a release" instead of "not ACTION_UP". The non-BLE disconnected path calls buttonUp on a release before showing the message and returning. Inside the one-shot cases I'll keep the shared UP-or-CANCEL block, because the non-BLE held form still needs buttonUp on cancel, and wrap only the sendSingleMessage call in an ACTION_UP test. I could split each case into separate UP and CANCEL arms, but that duplicates the non-BLE buttonUp call across about seven cases for no gain. Checking inside the block keeps each change to one line.

There are edge cases. Letting a release through discovery means an ACTION_UP on a one-shot key during discovery now reaches sendSingleMessage, just as an UP while not connected already did. Whether that call behaves sensibly mid-discovery depends on sendSingleMessage itself, and I need to look at it. In the non-BLE path, buttonUp now runs while getBtConnect() is false. I should confirm that buttonUp mainly clears the held code and doesn't fail when there is no link. A release still also shows the noDevice message there, so the user sees it once more on lift. MOVE events stay blocked in every gate. Level and lumbar have no held form, so on cancel they now do nothing at all.

The same touch logic exists in the other remote fragments, RemoteM3Fragment, RemoteHFragment and RemoteM2Fragment, and they need the same treatment so the pages behave alike. The comments around each gate and the class Javadoc describe the old behaviour and have to be brought in line. They should say that a release passes during discovery and when the link isn't ready, and that one-shot keys send nothing on cancel.

A test should drive onTouch with synthetic MotionEvents against a mocked host. The cases to cover:
- In BLE mode while connected, ACTION_CANCEL on each one-shot key sends nothing, and ACTION_UP sends exactly once.
- During discovery, DOWN and MOVE are consumed without reaching the switch, and UP on a held key reaches buttonUp.
- When the BLE link isn't ready, CANCEL on a held key calls buttonUp.
- In non-BLE mode while disconnected, UP and CANCEL call buttonUp, and DOWN does not.